The activity that lists the stories is hard to read and maintain because its names say nothing. Lifecycle overrides take parameters like paramInt1, paramInt2 and paramBundle. Locals are localToolbar and localTextView. One private helper spells its label argument "lableName". In onCreate, the name localTextView is used for two different views: the toolbar title and the empty-list message. Please give these parameters and locals clear, conventional names, matching the other activities that get the same cleanup. Behaviour, analytics strings and public signatures must stay exactly as they are.

The screen works, but reading it is harder than it should be. trackScreenEvent builds an analytics event from a fixed category, an action and a label, yet the label parameter is spelled lableName. handleSidebarItem switches on paramInt, which hides the fact that the value is a menu item id. onActivityResult switches on paramInt1, so anyone checking the "only request code 1 is handled" comment has to remember the framework's argument order. onConfigurationChanged, onCreateOptionsMenu, onOptionsItemSelected and onPostCreate use the same param-prefixed style.

The most confusing spot is onCreate. Inside the g() != null block, localTextView holds the toolbar title. After the block ends, a second localTextView holds the index_no_story view, and the two branches after the story query later toggle that one's visibility. This compiles, because the first variable's scope ends with the block. Still, a reader skimming the visibility logic can easily think it touches the toolbar title. I will call them titleView and emptyView, which says what each one is. localToolbar becomes toolbar and localNavigationView becomes navigationView.

For the overrides I am using the names the Android framework itself documents: requestCode, resultCode and data for onActivityResult, newConfig, menu, item, and savedInstanceState. They are what a reader expects to see. I considered more descriptive names, such as sortMenuItem in onOptionsItemSelected, but that method also handles android.R.id.home and unknown ids, so plain item fits better. For handleSidebarItem, itemId matches what the switch compares against.

This is purely a rename, so I have to be careful not to change anything by accident. Parameter names are not part of a Java method signature. The overrides still override, and callers of the public handleSidebarItem pass arguments by position, so they are unaffected. The renamed locals must not collide with any field. The fields used here are storyList, storyAdapter, drawerToggle, tracker and so on, and toolbar, titleView, emptyView and navigationView do not clash with them. None of the string literals are touched: the analytics category "Akbar-Birbal(Gujarati) - Index", the action and label strings, and the font asset name all stay the same, so reporting does not change. The sort cases still call item.setChecked(true), set sortOrder to 0 through 3, and rebuild the adapter exactly as before.

The same patterns exist in FavouriteActivity, StoryActivity and MyPreferenceActivity. They have the same lableName typo, the same paramInt1 onActivityResult, and the same localToolbar and localTextView setup. I will apply the same names there so the activities stay consistent. StoryActivity's localObject for the interstitial ad and the preference dialog's localBuilder get the same treatment. Other files probably use this naming too and still need a look, but each rename stays local to its method.

Since behaviour should be identical, a test should pin down what a rename could break if it were done wrong. In onCreate, an empty story result should leave the list hidden and the empty-text view visible, and a non-empty result should do the reverse. That would catch titleView and emptyView being mixed up. onActivityResult with request code 1 should rebuild the adapter whatever the result code, and other codes should be ignored. Each sort menu action should check its item and produce the matching sortOrder. A compile of the whole project confirms that the overrides still bind.